Icon rendering across our composables goes through several differently named wrappers: `Icon.b`, `Icon.a`, `Icon.draw`, `Icon.render`, `Icon.renderIcon` and `Icon.PainterIcon`. Nobody can tell they are the same call. Every icon, including the text-suggestion item icon, should be drawn through one shared entry point so icon behaviour is consistent and easy to find.

In the text-suggestion item, the 24dp leading icon is drawn with `Icon.b`. It takes the painter from `painterResource(DrawableRes2.c, ...)`, a null content description, the size modifier and the theme tint from `AppTheme.INSTANCE.a(...).c().h()`. Other screens draw icons through sibling wrappers with unclear names, and those wrappers take the same argument shape: painter or vector, description, modifier, tint, composer, then two int flags. Because the calls vary only in name, I can route them all to the shared `ComposeJvm.Icon_ww6aTOc` and leave every argument alone.

Keeping the flag values matters. Here they are 432 and 0, and they probably encode which parameters changed and which defaults apply. If I change them, recomposition could skip or redraw the icon wrongly. Since the call is on `ComposeJvm` itself, this file probably needs no new import, but that still needs a check. The other call sites move to the same function. Some also switch to `PromIcons.Medium.INSTANCE` in place of null-cast icon-set receivers. A UI test should confirm the suggestion item still renders its 24dp tinted icon before the "textSuggestionItem" text.